The search live inline card message cannot yet merge two instances, decode itself from the wire, or give callers a non-null default the way other generated messages do. Sibling cards such as the Olympic game and wiki cards are getting these same pieces. Without them, merging and decoding this card are not supported, and JavaScript consumers have no simple, uniquely named way to turn a possibly-null card into its default instance. The card should merge, decode and default consistently with those other messages.

The card's class and companion already exist. The companion most likely delegates decoding and merging to private helpers, as the Olympic game card's companion does with `decodeWithImpl`, so I need to supply `protoMergeImpl` and `decodeWithImpl` for `SearchLiveInlineCard`, plus an exported `orDefault` extension. Several cards in this package are getting the same extension, and Kotlin/JS needs distinct exported names, so I annotate it with `@JsName("orDefaultForSearchLiveInlineCard")` and import `obnerio.JsName`, following the other cards.

For merging I take the incoming card with `copy`, so its scalars win. For the two nested messages, `rcmdReasonStyle` and `liveRoomInline`, I merge the receiver's value with the incoming one if the receiver has one, and otherwise keep the incoming value. Unknown fields are concatenated. A `plus` that is not a `SearchLiveInlineCard`, or null, returns the receiver unchanged. Decoding runs `u.readMessage` over field numbers 1 to 8. Strings and the two 64-bit fields start at empty or zero, and nested messages start at null, so an absent message stays null. Unknown numbers fall through. The local variable names, such as `endTime` feeding `mid` and `liveStatus` feeding `roomid`, do not match the constructor parameters. The reason is unclear, but what counts is that each field number reaches the right parameter. Fields 3 and 5 have to be cast to `Long`, because that is what the decoder yields for them, and a mismatched cast would throw.

Tests should decode a message holding all eight fields and check each constructor property, including `mid` and `roomid` as Longs. They should check that omitted nested messages decode as null and omitted strings as "". For merging, they should cover nested messages, unknown-field concatenation, and a non-matching `plus`. Finally, calling `orDefault` on null should return `defaultInstance`.